The emoji pagination fragment subscribes to the emoji list but never cancels that subscription. If the view is destroyed while emojis are still loading (for example on navigation or rotation), the result can still arrive and touch a binding and view pager that no longer exist. Loading should stop when the fragment's view goes away, so no stale updates land and nothing leaks.

In the view setup I build an observable from EmojiRepository.getEmojisObservable(). It subscribes on the background pool and observes on the main thread. Then I call subscribe and throw away the result. The callback works out the page count (rounded up by CAPACITY), sets a new EmojiPageAdapter on binding.viewPager using childFragmentManager, and calls buildIndicators. Nothing keeps hold of the subscription, so after the view is destroyed the callback can still run. It would then work on the old binding and a child fragment manager that is no longer usable, and the lambda keeps the fragment alive until the stream ends.

The fix is to keep the disposable and dispose of it in onDestroyView, before calling super. I store it as a nullable cancel function instead of a lateinit disposable field. That way teardown is safe even if the load never started, and I null it afterwards so a second teardown does nothing extra. A composite container would also work, but there is only one subscription here. A test should destroy the view while the observable has not yet emitted, then emit and check that no adapter is set. A second test should check that a normal emission still produces the right page count.